The in-process index of REST resources misses methods whose JAX-RS annotations live only on an interface the resource class implements. A class such as the registration service, which implements an annotated REST interface and carries only its own class-level @Path, gets none of its operations indexed. In-band calls to those endpoints then find nothing. Such methods should be indexed with the verb and path declared on the interface.

Today the indexing loop walks serviceClass.getMethods() and calls verbOf on each Method as returned. Reflection does not carry method annotations from an interface down to the implementing method, so an override with no annotations of its own gives verbOf null and is skipped. The method's @Path and the other annotations are also read from that same Method object, so swapping in a different source has to happen before any of those reads. I will look up the matching interface method by name and parameter types once, at the top of the loop, and use it in place of the class method. The rest of the loop then works unchanged.

I only fall back when the class method itself has no verb, so annotations on the class still win. I only check the interfaces directly implemented by the method's declaring class. Superinterfaces and interfaces of superclasses are probably not reached, and I accept that for now. NoSuchMethodException just means the interface lacks that method. A test should start the server and check that the registration service's interface-declared endpoints are reachable in-band. It should also check that directly annotated resources such as AuditService still index as before.